The GDPR consent UI code still casts every result of findViewById by hand, even though findViewById now returns a generic type. These casts are redundant noise that linters flag. They should go from the consent card, dialog and privacy center, with no change in behaviour.

In ConsentCard.bindView I look up the header, expand icon, body and the accept and decline buttons from the CardView. The expand icon is cast to ImageView and the two buttons to Button, even though the fields being assigned already carry those types. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing and trigger redundant-cast warnings. I drop them for the three field assignments. The inline TextView casts on the heading, description and further description stay, because those calls have no assignment target to infer from, and removing the casts would not compile.

The same cleanup applies to the GdprDialog lookups and to PrivacyCenterActivity's itemList, so the codebase reads the same everywhere. The runtime cast is still inserted at the call site, so behaviour is identical, including the null check on the dialog title. This probably relies on a compile SDK that has the generic signature, which I should confirm. Nothing new needs a test. Existing UI tests binding the card and dialog should just keep passing.